When the WebDAV settings dialog is reopened after saving, it shows empty fields. The user cannot see or check the address, user name and password already stored. The dialog should be pre-filled from the saved `webdav_sync` configuration so existing settings can be reviewed and edited.

Right now WebDavDialog looks up urlInput, usernameInput and passwordInput and wires the save and cancel listeners. It never reads back what the save path writes to Hawk under `webdav_sync`. That value is a JSON object with `url`, `username` and `password`. So each time the dialog opens the fields are blank, even though the config exists. I'll read Hawk.get("webdav_sync") in the dialog's setup. When it is non-null, I'll parse it with Gson's JsonParser and set the three EditTexts. Parsing the stored JSON directly keeps the dialog tied to the one format the save path already produces. When nothing is saved, the fields stay empty as they do today.

The existing dialog test already saves u/p against a mock server URL and checks the stored JSON. I'll extend it to click tvWebDav again, take the latest dialog, and check that the url, username and password inputs hold exactly the saved values.